The selling test class has import clutter. It statically imports assertNotNull, which nothing uses. The loop over the ad create forms names java.util.List by its full package path instead of an import. Both trigger lint and IDE warnings and make the file harder to read. The imports should match what the code actually uses.

SellingTest brings in assertNotNull from org.junit.Assert, but no remaining assertion calls it, so the import only produces an unused-import warning. In the test that checks every create form sends a user without personal information to PersonalInformationActivity, the loop builds its form list with java.util.List.of, spelling out the package. The file already imports ArrayList from java.util and several java.io types, so spelling out the package here is just inconsistent. I'll drop the unused static import and add an ordinary import of java.util.List next to ArrayList so the loop can say List.of. Loop behaviour stays the same: it still iterates AdCarCreateActivity, AdBikeCreateActivity and AdCaravanCreateActivity in that order.

Before removing assertNotNull I'll search the class once more so nothing still calls it. I also need to confirm that no other List type is imported, so the short name stays unambiguous. AdToolsTest calls the confirmAlert helper through a SellingTest::confirmAlert method reference. It probably needs to call it as a plain confirmAlert() in a lambda, and I'll check that this compiles against wherever the helper is reachable. No new test is needed. The existing suite passing unchanged is the check, because this is a pure cleanup with no behaviour change.